Several test classes each spell out the same Robolectric lookup to get the class name of the next activity an activity started. Some keep a private helper for it, others inline it. The tests should share one way of asking this, so the lookup lives in a single place and assertions stay short.

In SplashActivityTest, routedTo idles the main looper for two seconds, checks the splash is finishing, and then calls shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. The guide test repeats the same chain for the guide activity. LoginActivityTest has its own private static started(Activity), and WelfareWebViewActivityTest has a no-argument started() bound to its page field. All of them extend ServerTest, so I am putting one protected static started(Activity) on that base class. That base class needs an android.app.Activity import. A no-argument form tied to a field would not work for every test class, so the helper takes the activity as a parameter.

Here I replace both inline chains with started(splash) and started(guide). The private copies in the other two classes have to go, or they would duplicate the inherited helper. Behaviour stays the same. If nothing was started, the call still throws on a null intent. The existing assertions stay as they are and already cover the expected destinations.